When a user enters a Garmin challenge from the home screen, the daily Garmin summary upload sends its time range backwards. The current time arrives where the start of the day is expected, and today's UTC midnight arrives where the end is expected. The request should run from today's UTC midnight to now. Otherwise the server likely receives an empty or inverted window and today's activity is not counted.

In both Garmin paths in HomeViewModelImpl, after GarminEnterChallengeHandler runs, the code computes two values. toInstant is the current UTC epoch second. startTime is the epoch second of today's UTC midnight, built by parsing date.parseyyyyMMdd() with "T00:00:00+00:00". It then calls repository.putSummaryGarminDailyToApi(toInstant, startTime). The comment above the first call describes that same order. The variable names say what is intended: startTime is the beginning of the range and toInstant is its end. I'm assuming the repository method takes (start, end) in that order, which I still need to confirm against its signature. If so, the arguments are swapped and the window is inverted.

I'll keep the repository signature as it is and swap the argument order at both call sites, so each sends startTime first and toInstant second. I'll also correct the comment so it matches. Changing the parameter order inside the repository would also fix it, but any other callers would need checking, so a change at the call sites is the narrower fix. There is one edge case: just after UTC midnight the two values are nearly equal, and because toInstant is read before date, start can be greater than end if midnight passes between the two now() calls. A test should check that putSummaryGarminDailyToApi receives midnight UTC first and the current instant second, in both flows.